Running `scb fix` skips rebuilding a player's unlocked characters if their user file already has an `unlocked_characters` section. Any old per-class boolean unlocks, and any classes StatsManager records for that player, are then never merged into the class list. Players whose files were partly migrated keep missing characters. The fix should always collect both sources and merge them without duplicates.

Today the class-unlock part of SCfix is wrapped in a check that `config.getConfigurationSection("unlocked_characters")` is null. Only then does it walk `GemClassShop.classes`, collect those with a boolean `unlocked_characters.<class>` flag, and merge in `StatsManager.getAllClasses(name)`. If the section exists, the else branch only calls `getKeys(false).isEmpty()` and throws the result away. So for any file that already has the section, `classes` stays empty. That is the bug: the presence of a section says nothing about whether its old boolean keys or the StatsManager list have been folded in.

I'll drop the guard and the no-op else. The boolean scan and the duplicate-free merge then run on every file. The existing `contains` check still keeps the order as flags first, then new StatsManager entries, so [A, B] plus [B, C] gives [A, B, C]. One quirk stays as it is: the flag lookup goes through `getPlayerConfig` by name rather than the `config` just loaded. The hats block keeps its own null-section guard. I'm only changing classes, and whether hats needs the same treatment probably deserves a separate look.

A test should use a user file that already has an `unlocked_characters` section with some boolean class keys, plus StatsManager classes that overlap them. After `scb fix`, every class should appear once.